Several native-interop call sites carry casts that add nothing, such as the cast on the upcall stub when registering the timeline callback, plus the now-unneeded import. They clutter the code and draw warnings. They should go, and startup and native calls must behave exactly as before.

Right now the timeline callback registration passes `timelineManager.getUpcallStub()` to `registerCb.invokeExact` behind an explicit `(MemorySegment)` cast. The `MemorySegment` import here appears to exist only for that cast. `invokeExact` is signature-polymorphic, so the static type at the call site must match the `ofVoid(ValueLayout.ADDRESS)` descriptor exactly. The cast only matters if `getUpcallStub` is declared to return something other than `MemorySegment`. It probably already returns `MemorySegment`, which would make the cast redundant, but I need to confirm that before dropping it. If I'm wrong, the code still compiles and the call throws `WrongMethodTypeException` at runtime.

I'm doing the same cleanup in the related files. The `palette` and `count` arguments to `pushMaterialHandle.invokeExact` need the same check, since they must already be `MemorySegment` and `int`. The `VarHandle.set` calls in the struct writers depend on the `config` fields being declared with the matching types, so those need checking too. For the string report, the ternary keeps printing the set through its `toString`. A test should check that startup still registers the callback without an exception, and that the render settings still write the same values.